The composable lambda class that re-invokes WorkoutScreens.showSessionDetail keeps its captured values in fields named $t, $subtitle, $onTap, $onLongClick and $dirty. These names mislead. The strings are session ids, and the callbacks are a repeat action and a back action, not tap and long-press handlers. Anyone maintaining the session detail screen should be able to tell what each captured value is from the field names alone, without tracing the call sites.

Right now ExerciseCardContent takes a TrainingStore, a String, two Function0 callbacks, an int change mask and a variant. Both branches of its invoke pass these straight into WorkoutScreens.showSessionDetail in that order, with V(this.$dirty | 1) as the last argument. The field names don't describe the roles. The string is the session id that showSessionDetail looks up. The first callback is probably the repeat action and the second the back navigation, given the argument order showSessionDetail expects, though I still want to confirm that against its signature. The int is the caller's changed mask, not a dirty set. So I'll rename the fields to store, sessionId, onRepeat, onBack and changed. That matches what I'm doing in ItemContent (store, id, onBack, changed), so the sibling lambda classes read alike.

I'm only renaming, and keeping the constructor parameter order exactly as it is. Reordering would silently break every call site that builds this class, because two arguments share the type Function0 and nothing would catch a swap. The variant field and both switch branches stay as they are, and they still make identical calls. The fields are public, so I need to search for any outside reads of the old $-prefixed names and update them. A test should check that invoking either variant forwards the store, id and callbacks in the same positions as before, with changed | 1 as the mask.